The poster adapter's view setup and binding code uses cryptic two-letter local names for layout params and the watch-progress value: sl, rl, pl and pr. A reader has to trace each one back to the view it configures. The category loader in the repository has the same problem: it uses pl for a per-category preference array, which collides in meaning with the adapter's pl. I want these locals to have descriptive names so the code reads on its own. Behaviour, layout and rendering must stay exactly the same. This is a readability cleanup only.

Right now the adapter builds each card's poster box as a FrameLayout. A star icon is pinned top-end with 5 dp margins, a rating badge top-start, and a horizontal ProgressBar 4 dp tall along the bottom. Each view's FrameLayout.LayoutParams lives in a local named sl, rl or pl. In binding, the percent fetched from progress.get(e.sid) is held in pr. That value decides whether h.prog is visible: only when it is non-null and above 0. If it is non-null, it is also passed to setProgress. None of this is wrong, but the names force the reader to work out which params belong to which child, and "pr" says nothing about the 0–100 scale the nearby comment describes.

The real need is legibility. The comments already explain the intent, such as "Rating badge, top-left" and "Watch-progress bar, bottom of the poster", yet the identifiers don't carry it. I'll rename them to starLp, ratingLp and progressLp, so each pairs with its h.* field. I'll rename pr to percent, which matches the comment about a percent on the 0–100 scale. In the repository's category loop, pl holds the stored preference array. Index 0 is the lock override and index 1 is the hidden flag. I'll rename it catPref there, so the two files no longer reuse "pl" for unrelated things.

There are other options. I could drop the locals entirely and inline the LayoutParams into addView. But the star and rating params need setMargins before being added, so a local is still needed there. Inlining only the progress one would make the three blocks inconsistent. I could also extract a helper that builds positioned params. That would change structure rather than just naming, and it is more than this task asks. Plain renames keep the change minimal and easy to review.

For edge cases, I need every use renamed, with no stale reference left. In particular, the null check on percent must still come before the unboxing comparison percent > 0. In Repo, the ternary must keep the same precedence. A non-null catPref with catPref[0] >= 0 yields catPref[0] == 1. Otherwise the result falls back to the table's adult flag or adult(c.name). hidden must remain catPref != null && catPref[1] == 1. The new names must not shadow fields. I should probably check that Posters has no field called percent and that the Repo method has no other catPref.

Since this is a pure rename, a compile is the main check. Existing behaviour tests should pass unchanged. If anything is worth pinning down, it is the binding rules. The progress bar is GONE for a null or 0 percent and VISIBLE with the right progress for positive values. A category's locked state follows a stored 0 or 1 override, and falls back to the adult flag or name match when the override is negative or absent.